Notification state currently lives in the general shared preferences store that the rest of the app uses. That store holds the on/off switch read before showing a notification and the comma-separated list of posted notification IDs used to prune old ones. Notification code should read and write its own dedicated preferences store, apart from unrelated app settings. That way notification bookkeeping cannot clash with, or depend on, whatever else the general store holds. Every path that touches notification state must agree on the same store.

Today NotificationClientManager goes through SharedPrefsManager.getInstance() in four places. In showNotification it reads "PREFS_ONOFF_NOTIFICATION", defaulting to true when prefs is null. The old-notification cleanup reads the stored ID string via getNotificationIds(context). The ID-append step reads that string and then writes it back after calling init(context) if prefs is null. ActivityLaunchers.removeId also writes "notification.ids" through the same general instance. All of this notification state sits in the shared singleton.

I am moving each of these call sites to SharedPrefsManager.getNotificationInstance(). I need that accessor to exist on SharedPrefsManager and to return a separately backed instance, which I still need to confirm in that class. Because the ID string is read in one place and written in others, every reader and writer has to switch together. If I missed one, the cleanup path would see a different list from the one the append path writes, and stale notifications would build up.

Edge cases: the null-prefs fallback still treats notifications as enabled, and the lazy init in the append path stays. Those hold only if the new instance is also lazily initialised. Existing users' stored IDs and on/off setting sit in the old store, so I should check whether something migrates them. I also need to check whether the settings screen that writes the toggle targets the new store. A test should pin down that removeId and the append path operate on the same store getNotificationIds reads, and that the switch is honoured from the notification store.